The response handling in ApiClient decides which stream to read by comparing the status code against bare numbers (200, 201, 202). The same happens elsewhere in the project with other raw literals. Readers have to know what each number means. The status checks should use the platform's named HTTP constants so the intent is obvious, with no change in behaviour.

Right now ApiClient has two branches, one for HttpsURLConnection and one for plain HttpURLConnection. Each branch stores the response code on queryResult. If the code is anything other than 200, 201 or 202, it reads the error stream. Otherwise it reads the normal input stream. Both branches repeat the same three-way check with bare integers. I want to swap these for HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED, which are exactly 200, 201 and 202. The accepted set stays the same, and the comment above the check stays correct. HttpsURLConnection extends HttpURLConnection, so I can reference the constants through HttpURLConnection in both branches.

I'm deliberately not merging the duplicated branches or pulling the check into a helper here. That would be a larger edit than a readability cleanup should be. The same sweep covers the other raw literals in the project: the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the SDK 26 check becomes Build.VERSION_CODES.O. Both have the same values, so nothing changes at runtime. Existing tests should still pass. They should pin down that 200, 201 and 202 read the input stream and that other codes, such as 204 or 404, read the error stream.